The toaster list only refreshes the first time the game becomes busy; later busy periods are ignored. Each resume also seems to start another collector on the busy flow without stopping the old one. The list should refresh on every change into busy, with one active collector.

In the resume handler I cancel gameOpenedJob.element, but the flow chain built right after is never stored back into it. So that cancel probably only ever sees null, and every resume adds another collector that calls notifyDataSetChanged. I'll assign the chain's result to gameOpenedJob.element. This assumes the chain ends in something that returns a Job, probably a launchIn after onCompletion, which I still need to check. Then the next resume cancels the earlier collection.

The second bug is operator order. The flow maps busyFlow to isBusy, filters for true, and then applies distinctUntilChanged. Because false never reaches distinctUntilChanged, every later true looks like a repeat of the last one and gets dropped. So only the first busy event refreshes the list. Running distinctUntilChanged before the filter lets it see the false values, and each false-to-true change gets through. A test should push true, false, true and expect two refreshes, and check that repeated resumes leave only one collector running.